The wallet screen's binding class exposes its included black back-title header as `blackBackTitle` and its bound variables as `mWalletBean` and `mHandler`. The code that uses this binding needs to reach them as `title`, `walletBean` and `handler`. Until the names line up, the wallet screen and its concrete binding don't fit together cleanly.

Please rename the public header field and the two bindable fields to those names. The getters `getWalletBean()` and `getHandler()` should keep returning whatever was last set. Constructor argument order must stay the same.

Today `ActivityWalletBinding` declares the included `IncludeBlackBackTitle3Binding` as `blackBackTitle`. The constructor takes it in the seventh position, after `rootLayout` and before `balanceText`, and assigns it straight through. The bindable fields are `mWalletBean` and `mHandler`, and `getWalletBean()` and `getHandler()` simply return them. `mWalletViewModel` sits alongside them. Code elsewhere expects `title`, `walletBean` and `handler`, so these names are the mismatch.

The fix is a rename with no behaviour change. I rename the public field, the matching constructor parameter and its assignment, and the two bindable fields, and the getters then return the renamed fields. I keep the constructor's parameter order exactly as it is. The Javadoc says arguments are matched by position and the caller casting the bindings array must follow that order, so only the name changes, and the comment is updated to say `title`. I leave `mWalletViewModel` and its abstract setter alone to keep this narrow. That leaves the field prefixes inconsistent, which may be worth revisiting separately.

Other code has to move with this. The concrete subclass probably assigns `mWalletBean` and `mHandler` inside `setWalletBean` and `setHandler`, and probably refers to `blackBackTitle` when registering the contained binding or reading the header. All of that needs a look, along with any activity or fragment that touches `blackBackTitle` directly.

A test should inflate or bind the wallet layout and confirm that `title` is non-null. It should also call `setWalletBean` and `setHandler` and check that `getWalletBean()` and `getHandler()` return the same instances, including `null`, since both are `@Nullable`.